The value classes' equals, hashCode and toString currently route through a scattered mix of helpers: SharedUtils, ListEquality, x_2 and Equality. StartResult and its sibling classes should all use one consistent set of list-building and equality utilities. That makes equality behaviour uniform and easier to maintain.

StartResult wraps resultValue in a one-element list built by SharedUtils.asSingletonList. equals compares two such lists with ListEquality.deepEquals, and hashCode hashes the same list, so equal results hash equally. The sibling classes each pick their own helpers. Some use SharedUtils.listOf or singletonListOf, others use ListEquality.matches or deepEquals, x_2.s or Equality.areEqual. I want one path everywhere: CollectionsKt.listOf to build the list and AppUtils.deepEquals to compare lists. MediaInfo compares with Intrinsics.areEqual instead.

In StartResult the invariant to keep is that equals and hashCode work on the same singleton list. Both therefore have to switch to CollectionsKt.listOf together. toString moves to SharedHelpers.sendAndJoinTwoBuilder with the same prefix, value and ')' arguments. I still need to check that this helper really appends the value and the char the way appendStringChar did. A test should pin this down: two StartResults with equal values are equal and share a hashCode, one with a null value behaves sensibly, and toString reads StartResult(resultValue=…).